The one-byte on/off setting messages are still built with the old `MsgSimple` class from the hearablemgr and obsato message packages. Several screens and controllers share this class, including game mode. They should all use the shared single-option message type in `app.message`, so one type covers these settings across the codebase.

Today `GameModeController` stores the new game-mode flag, records analytics under "2339", and then calls `sendSppMessage` with a `MsgSimple` built from opcode -123. Its payload is 1 when `info.adjustSoundSync` is set and 0 otherwise. The controller imports `MsgSimple` from the hearablemgr message package, while the voice-detect controller imports a `MsgSimple` from the obsato package. Having the same simple message live in two places is the thing I want to remove. I'm switching this controller to `SingleOptionMessage` from `app.message`, and the constructor shape stays the same: opcode byte, then value byte.

The same swap is needed wherever a single flag is sent this way. That includes double tap, extra clear call sound, voice detect, neck stretch, ambient volume, and ambient during calls, plus further files. The opcode, payload, call order and exception handling stay exactly as they are. A test should confirm that the new message serialises to the same bytes as `MsgSimple` for opcode -123 with payloads 0 and 1. I still need to check that nothing else references the old classes before deleting them.